Facebook ads stop working for the rest of the session after a single network error. Once the SDK reports error 1000, both the banner and the interstitial refuse every later load request, so the slot stays empty until the app restarts. The interstitial has the opposite problem as well: asking it to load while an ad is already loaded throws that ad away and fetches a new one. After a network error, loading should resume on the next request. A loaded interstitial should be kept until it is shown and dismissed, and only then replaced.

Both Facebook ad views gate new loads on their FacebookAdState. When the error code is 1000, onError sets FACEBOOK_AD_RELOADING. Neither FacebookBannerAdView.loadAd nor FacebookInterstitialAdView.loadInterstitialAd accepts that state, and the comments say so directly, so a network error is a dead end. For the interstitial, loadInterstitialAd also accepts FACEBOOK_AD_LOAD_SUCCESS, which means a load request issued while an ad is ready discards that ad. Its onInterstitialDismissed clears the loaded flag in FacebookAdsManager but leaves m_adState as it is.

The smallest fix is to treat RELOADING as a settled state in both guards, next to INIT, LOAD_FAIL and SHOWED. LOADING stays excluded so overlapping requests are still dropped. I considered having onError set LOAD_FAIL for code 1000 too, but the state distinction may matter elsewhere, so I keep the separate state and only change how the guards read it. For the interstitial I remove LOAD_SUCCESS from the guard and set FACEBOOK_AD_SHOWED in onInterstitialDismissed. Without that second part, a shown-and-dismissed ad would probably stay in LOAD_SUCCESS and block every later load. The banner keeps accepting LOAD_SUCCESS, because refreshing a banner after it loads is expected. The comments in both views need rewriting to describe the new rules.

One edge case is a load request that arrives after an error but while another request is still in flight. The LOADING exclusion still covers that. Another is whether a dismissal always follows a show; if some show path never reaches onInterstitialDismissed, the ad would stay blocked, and that needs a look.

The banner test should be renamed to reflect the new behaviour. It should pin down three things: a second request while one is in flight is not counted, error 1000 lets the next request go through (three loads in total), and the Lua side still sees onFacebookBannerAdLoadFail. A new interstitial test should check three things as well: a repeat request while the ad is loaded does not call loadAd again, showing the ad and then requesting a load does load again, and a standalone view that gets error 1000 loads a second time.